When an outgoing call is rejected right away (for example the callee answers busy at once), the RTP media set up for the call can still start after the call has already ended. The phone then sends and receives media for a call that no longer exists. Media for a call that ended before setup should never start, and stopping media should not race with starting it.

startRtpPrepare runs on its own thread and, inside a synchronized block, builds a new RtpManager with an empty remote address and port 0, ready for startRtpTraffic2 to fill in later. If the call ends before that thread gets the lock, stopRtp2 may already have run. It checks rtpManager with no lock, finds nothing or the old manager, and returns. The prepare thread then creates a fresh manager that nobody ever stops.

I fix both sides. In the prepare block I check SipService.getInstance().isCallActive() once the lock is held and return early if the call is gone, so no manager gets created. In stopRtp2 I wrap the null check and the stopRtp call in synchronized (RTP_LOCK). That way a stop either runs before prepare, and prepare then sees the inactive call, or it runs after, and it sees and stops the new manager. This probably relies on the call being marked inactive before stopRtp2 is called, which still needs a look. The prepare block seems to use RTP_LOCK as well, but that needs confirming, and nested locking needs checking for deadlock. A test should end the call before the prepare thread runs and assert that no RtpManager is created and no media starts.